In the sky rendering handler, the local that holds the shader's "GameTime" uniform is named `timeUI`, which reads like a UI element rather than a shader uniform. Give it a clear name that says what it holds. Behaviour must stay exactly the same.

The handler fetches the "GameTime" uniform from `arcanaShader` and stores it in a local called `timeUI`. If that uniform is present, it sets it to the world's game time plus the partial tick, divided by 20, to get seconds. The name `timeUI` is misleading: nothing here is user interface, and "time" alone doesn't say which time. I'm renaming it to `gameTimeUniform` so it matches the uniform name it looks up and the matrix uniforms handled just above.

This is a pure rename. The null check, the value computed, and the comment explaining ticks-to-seconds all stay as they are. The variable is declared and used within these two statements. I should still check the rest of the method for any later use of `timeUI` that would also need the new name, or the code won't compile. No behavioural test applies. Compiling cleanly and seeing the sky shader animate as before is enough.